ForumTest only covers posting and replying. Three flows that need two users, a server round trip or a push have no end-to-end test. First, a traveller asks to join a topic, the author agrees from the travel mates on the messages screen, the topic counts the mate, and the two can chat. Second, a nickname changed in the personal editor reaches the server and the user page. Third, a pushed notice is kept, and the messages screen opened from its notification lists it. These flows cross activities, services and receivers, so they break without anyone noticing. Each needs a test.

Today the test helper `signIn(phone, name)` does everything in one step. It asks the server for a code, logs in with it, turns the returned data into a `User`, saves that user and its token through `SharedPreferencesUtil`, and returns the `clientKey`. That is enough when one person acts. The join flow has two people: the author posts, the mate asks, then the author agrees and chats. So I need to register a user without making it the app's current user, and later switch the app to any registered user by key.

I split the helper into three. `signInUser(phone, name)` registers and returns the `User`, and saves nothing in the app. It records the key-to-phone pair in a static map, because the server's `user/getinfo` is looked up by phone, not by key. `signIn(key)` fetches the user by that phone, sets `clientKey` back on the parsed object, and saves it. I set the key because I probably can't rely on getinfo returning the key. A private `signIn(User)` does the saving. The old `signIn(phone, name)` keeps its signature and behaviour by chaining these, so existing tests stay as they are. I could keep a whole `User` per key instead of re-reading it, but re-reading picks up what the server now holds, such as a changed name.

Two small helpers go in as well. `postTopic` creates a topic directly on the server, so the join test doesn't drive the post screen again. `info` reads a topic back, so I can check `now_number` turns to "1" after the author agrees.

Two app-side spots probably stand in the way. In `MessageActivity`, `show` and the receiver call `notices.update()` even when the fragment may have no view yet. When the screen is launched from a notification's content intent, the list must be filled once the activity is set up. So I guard the update on `notices.getView() != null` and also refresh the notices in `onResume`. In `ChattingRoomActivity`, the mates button builds its intent from a class name string and a literal "convid" extra. I switch it to `RoomMatesActivity.class` and its `CONVID` constant, so the link is checked when compiling. The chat test itself only goes as far as the talk button and sending.

Timing is the main edge case. Server calls and LeanCloud callbacks finish off the main thread, so most checks wait with `TestApp.waitFor` and a timeout. The agree step has to run on the author's side, so I sign the author back in and create `AovsService` before building `MessageActivity`. I fetch the mates row again after agreeing, because the adapter may rebuild it. For the push test, I turn push on, broadcast the old receiver's action with the `com.avos.avoscloud.Data` JSON, and idle the main looper.

The tests should pin down these outcomes. The join request produces the `toast_send_befriend_success` toast, and exactly one mate is listed. The topic then counts one mate. The first chat line ends with the sent text, and the conversation's members include the mate's uid. After a nickname edit, `text_nick` shows the new name, and `txt_name` shows it once the result comes back. The server's `uname` becomes the new name too. For the push, exactly one notification is posted under id 9999. Opening its intent shows a single notice containing the pushed content.